Several binding classes each carry their own copy of the same loop: look up every required child view by id and throw if one is missing. The duplication is noise and easy to let drift. Bindings should share one lookup that behaves exactly as before.

Right now ActivityDirectionBinding.bind builds a View array the same length as its id list. It fills each slot with ViewBinder.findChildViewById, and if a slot comes back null it throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name from view.getResources(). TemplatesBinding, ActivityBinding and WeatherActivityBinding repeat that loop word for word.

I'll move the loop into a static varargs method, requireAll, on ViewBinder, next to findChildViewById, and have each bind call it. I'm not adding a per-id helper because the loop shape itself is what's duplicated. The arrays keep their order, so the casts by index stay as they are. The exception type and message text must not change, and the first missing id still throws. Other bindings may repeat the loop too and probably deserve a look. A test should check the returned order and the exact message for a missing id.